The logout dialog tests cover only the password path. A wrong password is refused, the right one logs out, and a missing account sends the user to sign in. Nothing checks the "Forgot password?" link in the dialog. A user who has forgotten their password relies on that link to reach the find-password page, and the page's address comes from the server rather than being fixed in the app. I want a test proving that tapping the link opens the web loading screen on the find-password address the server supplies, so a regression there gets caught.

The logout dialog test class brings up the stub launcher and register endpoints once, before any test runs, and points the app's host property at the register stub. Each existing test signs an account in on the phone, starts LogoutDialogActivity with the username and an HMAC-signed package tag, and waits for the dialog to appear. The dialog also has a "Forgot password?" link. Nothing exercises it, so if it stopped opening the find-password page, the tests would still pass.

From the user's side, tapping the link should probably ask the server where the find-password page is and then open the app's web loading activity on that address. The lookup goes through the security stub server, so the class setup also has to install SecurityEndpoints. Without it the request has nowhere to go and the page never opens. I add that install next to the existing LauncherEndpoints install, before the host property is set. I'll also add a sentence about the forgot-password behaviour to the class comment so the summary stays complete.

The new test follows the pattern of the existing ones. It creates an account with its own username and phone number so it can't collide with the other tests' accounts. It issues a token and signs in on the phone, builds the activity with the same extras, and idles until ShadowDialog has a latest dialog. Then it clicks the view with id tv_login_tv_forget_pwd1 inside that dialog. The navigation probably happens asynchronously after a server round trip, so the test waits on peekNextStartedActivityForResult before taking the intent. The page probably goes through startActivityForResult, and checking the started-for-result queue reflects that.

The test pins down two things. The started intent's component is UcLoadingWebActivity. Its extra_url contains "/html/findPassword.html". I check only the path and not the full URL, because the host depends on the stub server and the test shouldn't rely on it. The assertion message is the URL itself, so a failure shows what actually arrived. I won't check whether the dialog stays open or the account stays signed in after the tap. That is outside this behaviour and would make the test brittle.